The video post block in the pet feed misbehaves in three ways. Tapping the video to pause it does not work reliably: once the player is prepared, every tap tries to pause, even when the video is already paused, so playback cannot be resumed. Following the author hides the follow button even when the request fails. Liking or unliking changes the like state and count even when the server rejects the request. Taps should toggle play and pause correctly, and follow and like state should only change when the backend confirms it.

Right now the single-tap handler in PetVideoBlockFragment checks `player?.isPrepared`. That stays true for the whole life of a loaded video, so after the first pause every tap calls pauseVideo again and playVideo is never reached. What the toggle needs is whether the video is actually playing, so I'll switch the check to `isPlaying`. A null player, or one that isn't playing, falls through to playVideo, and that matches what a tap should do.

The follow and like callbacks throw away their arguments with `_, _, _`. Whatever happens, they set `followFlag = true` and hide iv_follow, or flip `isPrefer` and bump `preferCount` up or down before calling likeCountHandle. A network or server failure therefore leaves the UI out of step with the backend, and a double like can push the count out of range. I'll give the callbacks real names (isSuccess, errMsg, and the payload) and send each one to its own handler: onFollowResult, onLikeResult and onCancelLikeResult. Each handler applies the state change only on success and otherwise probably shows errMsg. I'm using named handlers rather than inline success checks so the three paths stay readable and can be tested separately. The like path still picks create or cancel from iv_like's isActivated, so the handlers must refresh that through likeCountHandle when they succeed, or the next tap picks the wrong call.

Tests should check these things. Tap, tap, tap on a playing video goes pause, play, pause. A failed follow leaves iv_follow visible and followFlag unchanged. A failed like leaves the count and the activated state untouched. A successful like, then unlike, returns to the original count. Nearby work in PetHomeBaseFragment reads the land-guide flag from the "pet_land_sp" store, and the feed tests now preset that flag so the recommend feed starts on posts or cat houses.